When the room-admin "manage user" sheet is open and the app goes to the background or is recreated, restoring the activity crashes or leaves a broken sheet. The system cannot rebuild the dialog. A restored dialog should simply close instead of failing or showing a sheet with missing data.

RoomAdminManageUserDialog has only a constructor that takes the FragmentActivity host, a ManagePowerInfo and a ManageStatusInfo. When the system restores a showing dialog fragment, it instantiates it through a public no-argument constructor. No such constructor exists here, so restoration probably throws. Even if it were built, mHost, the infos and the listener would be null because they are passed in memory and never saved. I add an empty public constructor so the framework can instantiate the class.

In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismissAllowingStateLoss right away. I use that call rather than dismiss because it tolerates an already-saved state. I considered putting the infos into arguments so the dialog could be rebuilt, but the host and listener can't be serialized, so closing is simpler. The rest of the dialog's lifecycle, such as onCreateDialog and view binding, still needs a look to make sure nothing dereferences the null fields before the dismiss takes effect. A test should recreate the activity while the sheet is showing and assert there is no crash and no dialog visible afterward.